The new map view of an action's list needs the map service running before any map is created, but the application never starts it, so map screens cannot work. Start the service once when the app launches, and keep a shared record of whether it refused the app's key.

Right now `MyApplication.onCreate` only sets `instance` and registers the lifecycle callbacks that track open activities. Nothing sets up the map service. The new `CListMapView` builds a Baidu `MapView` in its constructor, and that probably needs a `BMapManager` to be started for the process first. I keep one `BMapManager` on the application and initialise it in `onCreate`. I don't start it per activity because the manager should outlive single screens, and starting it again on every screen would be wasteful and could misbehave. Screens can reach it through `MyApplication.instance.mapManager`. The key comes from the `map_key` string resource, so that resource has to exist. The listener passed to `init` is `GeneralNetworkListener`, and I still need to check that it clears `permissionOk` when the key is refused.

`permissionOk` starts true, so screens that check it before any reply arrives assume the service works. Map screens can read it later to show a message instead of an empty map. A test should check that after `onCreate` the `mapManager` field is set and `permissionOk` is true, and that a refusal reported through the listener turns it false.